ImageUtil keeps its own private routine for decoding a bitmap from a file path, duplicating bitmap-decoding code the project already has elsewhere. It should use the shared decoder, so there is less code to maintain and decoding failures are handled the same way everywhere.

The compression path first decodes with inJustDecodeBounds set to read the size. It then doubles the sample size while the longer side divided by the sample is still above COMPRESS_MAX_SIDE, and decodes again with that inSampleSize. Both decodes go through a private decodeStream. That helper opens a FileInputStream in try-with-resources, catches IOException and OutOfMemoryError, prints the stack trace and returns null. I plan to route both calls through BitmapGenerator.decodeFile(path, opts) and drop the helper along with the FileInputStream import.

This only works if decodeFile keeps the same contract: it must return null, not throw, for an unreadable path and when memory runs out. It must also fill in opts on the bounds pass. I still need to check that in BitmapGenerator. A test should check that a large image comes back with its longer side at or below COMPRESS_MAX_SIDE, and that a missing path returns null without an exception.